The empty-state preview for the medicine schedule overview section is out of step with the section composable. It uses old parameter names and passes callback objects of unrelated, oddly named types. Rewrite it against the composable's current parameters, using plain no-op lambdas, so it compiles again, renders in the IDE and stays easy to read.

Today OverviewSectionEmptyPreview builds an empty medicine list and an ACTIVE EinnahmePlanStatus. It calls MedicineScheduleOverviewSection with the named arguments medicines, status, selectMedicines and onCardAction. The two callbacks are remembered instances of MiscCallback and DiModuleActions, created with unexplained integer arguments. Those type names are unclear and have nothing to do with the medication screen, and the argument names no longer line up with the section's parameters: medicineScheduleList, medicationScheduleStatus, onAddButtonClick and onMedicineScheduleClick. I could hunt for better-named callback classes, but the section just wants a () -> Unit for the add button and a (String) -> Unit for a card click. Remembered empty lambdas are the simplest fit, and they let me drop both imports.

The empty list and the ACTIVE status stay as they are. The empty case builds no PartnerEinnahmePlanMedikation, so the constructor renames do not touch it. The sibling previews (active, interval, discontinued) need the same callback and argument update, and they also need the renamed medication and intake fields. The check is that every preview compiles and renders, with this one showing the empty state.